When a downloaded card is opened in the video player, the artist name and the screen orientation come through empty. The player cannot label the track or choose its layout. A card should carry its artist name and screen type under the names the video player reads.

joinCardNames copies a card's own fields into the names the shared media code reads. The card number becomes the id, the front image becomes the image, the stream becomes mediaUrl, the instrumental becomes subMediaUrl, lang becomes defaultLanguage, and platform and source are set to "". It never copies artistName into artist or screenType into orientation. Those two names are what the video player probably reads, so a card always arrives there with them empty. The fix is two more assignments in the same method, plus a doc comment naming them. Adding fallbacks inside the player would split the mapping across two places.

The player also needs the card number as trackId. PlaybackInfo.joinNames is getting that assignment, and the other call sites still need a check. If artistName or screenType is null, the copy stays null, unlike subMediaType, which falls back to "". I should check whether the player tolerates a null. A test should build a card, call joinCardNames, and assert that artist equals artistName and orientation equals screenType.